The product form's save button is broken. The click handler reads selections and the edited product from members the fragment and view model no longer have. It builds the unit, group, category, subcategory and warehouse references through calls whose effect is unclear, and it navigates and registers result listeners under outdated names. It also shows "required field" errors for an empty name or unit but still sends the request.

Saving should block on missing required fields. It should send each chosen reference as an object carrying its "id". It should work in both "new" and "update" modes.

Today the save branch does several things. It flags an empty unit field with an error. It assembles a JsonObject from the form, taking the selected unit, group, category, subcategory and warehouse from the view model's selectedUnit, selectedGroup, selectedCategory, selectedSubCategory and selectedAnbar. It then launches a create or update coroutine depending on fragment.mode. The references are filled with a one-argument call named j, and what it writes is unclear. The update id comes from parsing fragment.productJson through equally unclear calls b, e, l and c. None of this lines up with the fragment and view model any more. The view model now holds unitData, groupData, categoryData, selectedSubCategoryData and selectedAnbarItem, which the result listeners write. The fragment exposes productId as a @JvmField. So this handler is reading state that nothing populates.

The validation gap is separate and real. The error is set on unitInput, and the name field probably gets the same treatment just above. But execution falls through and builds and sends the product anyway. I'll return early when either the name or the unit text is null or empty, after both errors are set, so the user sees every missing field at once and nothing is submitted.

For the references I'll write an explicit "id" property on each nested object: unit, group, cat1, cat2 and entrepot. That makes the payload readable and matches what the server keys on. The update id gets read the plain Gson way. I'll parse productId with fromJson into a JsonElement, take it as an object, get "id" and read it as an int. I'm not keeping the old chained calls. Their meaning isn't clear, and they read a field that no longer exists.

The remaining edits are alignment. Dispatchers comes from kotlinx.coroutines, which is where the fragment already imports it from, so the IO dispatcher is reached through getIO() from Java. Price and fee use PriceFormatter.stripSeparators. Creation goes through addProductCoroutine, passed as a lambda over the continuation. Update builds UpdateProductCoroutine from the id, product and view model and hands over its invoke. The navigation branches use ActionToUnit, ActionToGroup, ActionToCategory and ActionToSubCategory. They register the NewProduct*ResultListener classes, which now implement (String, Bundle) -> Unit, so FragmentKt.setFragmentResultListener accepts them directly. The category and subcategory guards check the view model's category and subCategory, which they then pass along.

A few edge cases. Optional sections like fee, warehouse and count are still only sent while their layouts are VISIBLE, and I'm leaving that rule as it is. If productId is null or lacks "id" in update mode, parsing throws. The surrounding catch prints the stack trace, so the save silently does nothing. That is worth a later look but is outside this change. I'm also relying on the subcategory result listener assigning selectedSubCategoryData. That listener still needs a look, because only the unit, group, category and warehouse listeners are confirmed to write their fields.

A test should pin down several behaviours. An empty name or unit must produce an error and no launch. A chosen unit must appear in the payload as {"id": n} under "unit", and the same goes for group, cat1, cat2 and entrepot. Fee and price must arrive without separators. In "update" mode, the id must be taken from the "id" field of productId and given to the update coroutine. Each selector button must register the right listener key, and the unit, group, category and subcategory buttons must navigate only when their list is loaded.